Keyboards are set up with bare numbers like 131167, 223 or 3. Nobody can tell which keys a screen gets without decoding bits by hand, and editing them is error-prone. Replace them with readable, shared key names while keeping each screen's keys exactly as they are.

In BaseCashInOutFragment.create(), the FragmentKeyboard is built with the literal 131167, with nothing saying which keys that enables. Other screens do the same. There is 3 for OK/Cancel dialogs, 2 for the activity keyboard, 223 and 0xff for text inputs, and 72 in ReportsUploadFragment's KEYBOARD_FLAGS. ReportsUploadFragment shows one way out, a local named field, but that still buries the bits in each class. I would rather name the single keys and the common combinations once, on the Keyboard utility. Then the cash in/out screen can say it wants a money-editing layout, and screens that share a layout use the same name.

The named value has to equal 131167 bit for bit. Otherwise the cash screen quietly gains or loses keys. The other call sites need the same care, for example 0xff becoming the text flags plus arrows. This file needs the import of Keyboard. A small test should check that the money-editing constant equals 131167 and that each replacement combination equals the literal it replaces.